Index lookups and scans misbehave. A key shorter than the index key length is not padded to full width, so the search fails. A fresh scan from the first or last entry can start from a stale root position. Table files also get empty names. Lookups and scans need to work again.

In the cursor's first() and last(), level is reset to 0 but positions[0] is not. That slot holds the cursor's place in the root node, so a cursor that was used before can keep an old root position when it restarts. I set positions[0] to 0 in first() and to root.getRecordCount() in last(). That way a later step from the root starts at the correct end, and this also holds when the root is empty and the method returns -1.

For short keys, keyVal is built by appending decodeString("").substring(0, keyLength - key.length()). The padding source is a call on an empty argument, and it probably does not return a run of blanks long enough, so the substring fails or pads wrongly. I swap it for a plain literal of spaces. Keys are then blank-padded to keyLength, which only works while keyLength stays within the literal's length, so that needs a check. Other table files, such as NameFile and NoteTextFile, need the same fix, with real literal file suffixes and entry names in place of those empty calls. A test should look up a short key and confirm it finds the padded record, and should also call first() and last() again on a cursor that has already been used.